The connectivity checker thread calls the integer it is built with a "device ID", but that number is really the zone whose primary speaker is being watched. It is passed straight into the controller's pairing check, primary-speaker check, connection-lost handling and connection reset. The misleading name and Javadoc invite callers to pass an actual device identifier, which would make the thread check or reset the wrong thing. The thread should name and document its argument as the zone it checks, with no change to how it behaves at runtime.

Right now the thread stores one final int, `deviceId`, set in its constructor. `run()` loops while `running` is true. On each pass it asks `PlayFiController.getInstance().isPaired(deviceId)`, and when that is true it refreshes `connectionLossType` through `checkPrimarySpeaker(false, deviceId)`. If the result is `PRIMARY_PLAYFI_DEVICE_LOST` or `WIFI_LOST_OR_ACCESS_POINT_CHANGED`, it calls `handleConnectionLost(deviceId)` and `resetConnection(deviceId, true)` and breaks out. The same int also goes into the `StringBuilder` expressions in `stopChecking()`, at the start of `run()`, on the loss path and in the `InterruptedException` handler. The purpose of those expressions is unclear, and they are not what this task is about.

Every real use of the value is a controller call that is keyed by zone, at least in spirit, so the name `deviceId` is the whole problem. Nothing is computed from the value. It is only stored and handed on. That makes renaming the field and the constructor parameter to `zone`, and fixing the `@param` text, the right scope. I could also wrap the int in a distinct type to stop mix-ups, but every controller method here takes a plain int. That would spread into code that this task should not touch. I also leave the constructor's Javadoc line that says "a particular device" as it is. The loop logic, the 'only paired zones are checked' rule, the break after one detected loss, and the handling of interrupts all stay untouched.

Because the field is private and the constructor signature keeps its single int, callers compile unchanged. Still, I should look at where the thread is constructed and confirm that each call site actually passes a zone. If one passes a device identifier, renaming here makes that mismatch visible, but it does not fix it. It probably also helps to check that the controller methods name their matching parameter as a zone.

A test should pin down that behavior is identical. For a given int, the same value must reach `isPaired`, `checkPrimarySpeaker`, `handleConnectionLost` and `resetConnection`. On a detected loss, `handleConnectionLost` must come before `resetConnection(zone, true)`, and the thread must then end. If the zone is never paired, the thread must keep running until `stopChecking()` is called.